Several places in the note list adapter use meaningless local and parameter names: view9, view8, view4 and view7 for the inflated item views in onCreateViewHolder, and p1 for the View parameter of the touch and long-click listeners. A reader has to stop and work out what each one holds, and the numbered names suggest they mean something when they do not. Please give them clear, descriptive names so the adapter reads naturally. Behaviour must stay exactly the same: same layouts, same view holders, same long-press timing and callbacks. The GsonUtil helper has a similarly vague parameter name that should be tidied up at the same time.

In onCreateViewHolder, each case of the switch on viewType inflates a layout into a local whose name seems to echo a view-type number: view9 for TYPE_TITLE_LIST, view8 for TYPE_EXPANDED_LIST, view4 for TYPE_EXPANDED_GRID, and view7 for the default branch. The comment before the default branch refers to types 4, 8 and 9, which is probably where the digits come from, but nothing in the method needs them. Lower down, the OnTouchListener's onTouch and the OnLongClickListener's onLongClick both call their View parameter p1. That tells the reader nothing.

Every case already sits in its own braced block. So I can call all four locals itemView without clashes and without pulling the inflation out of the switch. itemView is the name RecyclerView uses for a holder's root view, so it matches what is passed to NoteViewHolderV2 and NoteViewTextHolder. I could fold the four cases into one helper taking a layout id, but that is a structural change rather than a naming fix, so I am leaving the switch as it is. For the listeners I am using view. In onTouch it is what posts and removes longPressRunnable on ACTION_DOWN, ACTION_UP and ACTION_CANCEL. In onLongClick it is only in the signature, because the code uses holder.getBindingAdapterPosition() instead.

These renames are local to their methods, and parameter names are not part of a Java override's signature, so callers and the listener interfaces are unaffected. I do need to check that no lambda or inner class in onTouch or onLongClick already declares a variable called view that the new name would shadow. In GsonUtil, toJsonString's obj becomes src, which matches Gson's own toJson(Object src) naming. The method signature seen by callers does not change.

No new test is needed. The existing tests should still pass: each view type should inflate its same layout into the same holder type, and a long press should still fire through the posted runnable while being cancelled on ACTION_UP and ACTION_CANCEL. A clean compile confirms I have missed no reference to an old name.